The shared Thai text composables, TunDBHelvethaicaText and TunPaethaiText, are being called with inconsistent names for the font-size argument. Some screens pass `tunFontSize` and others pass `textSize`. This makes call sites confusing and hard to keep aligned, and probably breaks the build now that the shared text API exposes a single name. Every call site should pass the size under one consistent parameter, `fontSize`, in line with standard Compose `Text` naming. The sizes themselves and the rendered text should stay exactly as they are today.

In this file the AI character creator sections call TunDBHelvethaicaText with a `tunFontSize` argument. That covers the shimmer section title, the section title, the view-all label, the placeholder initial in CreatorCharacterCard, the display name, and the chat count label. Other screens call the same composable, and TunPaethaiText, with `textSize` instead. So the same concept has two spellings depending on who wrote the call. The text composables are probably being unified on `fontSize`, which matches Material's `Text` and reads naturally next to `fontWeight`. Any call that keeps an old name would then stop compiling.

I'm only renaming the named argument at each call site. The values stay the same: 20.sp for the titles and the view-all label, 32.sp for the placeholder initial, 18.sp for the display name and 14.sp for the chat count. The other arguments at these calls also stay as they are, including `fontWeight`, `color`, `maxLines` and `textOverflow`. I considered keeping `tunFontSize` as a deprecated alias in the composable. That would leave three names alive and put off the cleanup, so converting every caller is cleaner. The dashboard CTA, the intro name step and the requirement card need the same treatment, and so do any remaining callers in other modules. A project-wide search for `tunFontSize =` and `textSize =` on these composables should turn them up. I still need to check that the shared composable's default for `fontSize` behaves the same way the old parameters did.

No behaviour should change, so a successful compile is the main check. A screenshot or Paparazzi test of the creator characters section, and of the requirement card, would confirm that title and label sizes render as before.